When the box items bottom sheet's option list is bound again (on scroll, rebind or refresh), each option's items get added to the view model's box item list once more. The same items are then recorded several times. Each option's items should be recorded only once, however often its row is rebound.

Right now, every time OptionsAdapter binds an option that has a non-null option items list, it walks those items. For each one it builds an ItemDetail with quantity "1" and appends it to viewModel.boxItems, with no check for duplicates. A RecyclerView rebinds rows whenever they scroll back into view or the data changes, so one option can feed its items into boxItems many times. The Kotlin BoxItemsBottomSheetRecyclerAdapter does the same thing through addAllOptionItems, so I'm fixing both.

I'll give the adapter a HashSet of the options it has already recorded and append only when add returns true. That keeps the change small and local to the adapter. Removing entries from boxItems on unbind would be harder, and a bound row isn't the same as an item leaving the box.

There are a few risks. HashSet uses Option's equals and hashCode, so two options with equal contents would count as one. I need to check how Option defines equality. The set also lives as long as the adapter does, so if options is swapped out for fresh data, anything already seen is skipped. Whether boxItems gets reset in that case probably needs a look. A test should bind the same position twice and assert that boxItems holds each item only once.